Several screens (login, profile, seller, main, invite) carry readability problems that make them hard to maintain. The clearest is in the email confirmation step on the login screen: a method parameter has the same name as the stored register token, so it is easy to misread which value goes where. There are also needless casts on toast calls, vague local names, a profile log tag that reads as the login screen, and the user-info mapper sitting in an oddly named package. Clean these up so the code reads clearly, with no change in what users see.

On the login screen, loginWithToken takes a String called registerToken, but the class also has a registerToken field that holds the token saved from CONFIRM_NEEDED. The call to LoginService.startEmailConfirm therefore passes this.registerToken and then the parameter, which is really the confirm code the user typed. It works, and the comment even admits the shadowing, but one slip would swap the two values. I will rename the parameter to confirmCode. Then the plain field name stays first and the code second, the order stays the same, and the comment no longer needs to explain anything.

The toast calls cast this or Outer.this to Context even though an activity already is one. I will drop these casts across LoginActivity, ProfileActivity, SellerActivity, MainActivity and InviteActivity. Before I do, I need to check the ToastHelper.show and showErrorToast overloads. If any overload takes a wider or competing type, dropping a cast could make a call ambiguous or bind to a different overload. I expect it won't, because the other arguments are a resource id or a String. The same applies to actionBar.setTitle(null). ActionBar also has an int overload, but null cannot bind to int, so it should still resolve to the CharSequence one. Once the casts are gone, MainActivity no longer needs its Context import. In the other files, the import has to stay only if something else still uses Context, so I'll check each one.

The other renames are for clarity only. animator2 becomes buttonAnimator. In SellerActivity, uid becomes gcmToken, because it holds the result of getGcmToken, not a user id. InviteActivity's onSaveInstanceState parameter becomes the usual outState. ProfileActivity logs under the tag "LoginActivity", which sends anyone reading the logs to the wrong screen, so I'll change it to "ProfileActivity". UserInfoMapper moves from the e.userinfo package to userinfo. That means updating its package declaration and every import, including ones in files I'm not editing right now, so I will search the whole project for the old path.

Behaviour must not change. A test should check that confirming an email sends the stored register token as the first argument and the typed code as the second. It should also check that each validation and error path still shows the same toast strings. In the seller screen, token registration should still happen only when shouldRegisterToken is set and either the server reports no token or no token is stored locally.